Each animated WebP conversion leaves a copy of the source WebP in the system temp directory, and nothing ever cleans it up. Repeated conversions keep adding these files. The source copy should live alongside the other working files of the conversion and be removed once it is no longer needed.

WebpAnimUtils writes srcBytes to a file made by File.createTempFile with only a prefix and a ".webp" suffix. That puts the file in the default temp directory, not in workDir. libwebp needs a path, so the file is passed to it, and frames are extracted into workDir. After that the source file is never touched again, so every call leaks one file outside the working area.

I'll pass workDir as the third argument to createTempFile so the copy sits next to the extracted frames. I'll also delete it right after the native call returns. Deleting is needed because the listFiles filter that follows picks up files by extension, so a leftover .webp in workDir could be counted as a frame. It is unclear whether that filter would match ".webp", so deleting first avoids the question. If the native call throws, the file stays behind; a try/finally would cover that, but it probably still lands in workDir. A test should check that workDir holds only frame output after the call and that the count of source frames is unchanged.